When an ExtraValue is duplicated with its custom copy(), the duplicate loses its single image and its per-size prices. Those fields fall back to their defaults, so copied extras show no main image and no size-based pricing. The copy should keep them, matching the original.

The hand-written copy() on ExtraValue exists so that each duplicate gets its own count state. It builds a fresh mutableStateOf from count.value. It passes most fields through: sale_price_list, stock_status, is_default, imgs, the ordering fields and parentId. But it never passes img or size_prices, and its own comment says those two are left at their defaults. size_prices defaults to null, and img probably has a default as well, so every copy drops that data. Any caller that copies an extra before showing or editing it gets an item with no main image and no size-based prices.

The fix is to pass img and size_prices through like the other fields and to drop that note from the comment. size_prices is shared by reference, just as sale_price_list and imgs already are, which is fine while those lists are not mutated in place. I am keeping the custom method rather than relying on the data class's generated copy, because only the custom one gives the duplicate an independent count state. A test should copy an extra that has a non-default img and size_prices and check that both match the original, while changing the copy's count leaves the original's count unchanged.